Model-to-model tools can't look up a metamodel class by name within a specific package namespace. They also can't learn which metamodel a model bridge serves. Class lookup returns only an untyped Class<?>. That forces callers into unchecked casts, and names that exist in several packages are ambiguous.

Today IModelBridge offers getClassFromLocalName(String localName), which returns Class<?>. It resolves a bare, unqualified name. So a caller working from a namespace URI and classifier name, as the m2m utilities do when they look up references and role names, has no way to say which package it means. It also gets back a type it must check and cast before it can treat the result as a RefObject interface. There is likewise no way to ask a bridge which metamodel it serves. Other code, such as filtering by metamodel id and version, probably wants that.

I'll narrow the existing method's return type to Class<? extends RefObject> and add an overload that takes the namespace URI. I'll also add getMetamodelIdentifier() returning IMetamodelIdentifier. I prefer an overload to changing the existing signature so that callers by local name keep working. Every implementation of the bridge needs the new methods and the narrowed return type, and I still need to check those. A test should confirm that a name present in two packages resolves differently per URI, and that an unknown name or URI yields null, which GMetaModelUtilities relies on.